The app parses and builds its server messages with a JSON library in the package `xs.json`. We want it to use the standard `org.json` API that Android already ships, so there is one JSON type throughout. Interfaces, activities, adapters, controls, the connection client and the tests all need to agree on that type. That way callbacks, test fixtures and production code exchange the same objects and compile together.

Today every place that handles a message works with `xs.json.JSONObject`, `JSONArray` and `JSONException`. That includes the socket listener interface, the login callbacks, the websocket client, the activities and fragments, and the adapters. In this test class, `AccountFragment.onTextMessage` and the deposit screen's `onTextMessage` are fed replies built with `new xs.json.JSONObject(...)`. Once the listener interface takes an `org.json.JSONObject`, these calls would no longer compile. So the test has to build `org.json.JSONObject` instances too. The same applies wherever `getRealtimeMarket()` elements are read, as in the chart test.

I am switching the package across the whole codebase rather than adding adapters between the two types. Mixing them would mean converting at every callback boundary. The API calls in use, such as the string constructor, `getDouble`, `put` and `getString`, are probably available under the same names in `org.json`. Still, optional getters and null handling can differ, so call sites that depend on missing keys need a look. One example is the 4026 reply that has no data. The existing assertions should keep pinning that down: the empty 2002 children leaves the adapter count at 0, and a failed 4026 shows "查询失败" and closes the progress dialog.